The play-page Robolectric tests run under a plain Android Application instead of the app's real MyApplication. To make up for that, the support helper repeats MyApplication's startup by hand: OEM config parsing, router init, and database open and init. That copy can drift from what the app really does at launch, so the tests may pass or fail for reasons the shipped app never sees. The tests should run on the real application's startup and set up only what belongs to the test: a Wi-Fi connection and mounted storage.

Right now the helper's startApp does two jobs. It copies MyApplication's startup: ConfigParser.parseConfigXml, ARouter.init, and DBHelper init, open and initDataBase for the PHONE type. It then mounts external storage and sets a connected Wi-Fi network on the ConnectivityManager shadow. The tests that call it, LivePreviewTest and DoorAndPlaybackTest, are annotated @Config(application = Application.class). That is why the startup has to be copied at all. It is the root of the drift risk: the copy is only as accurate as whoever last synced it with MyApplication.

I'll remove the @Config override from both tests so Robolectric uses the manifest's application class, which is probably MyApplication. That lets the real startup run. Keeping the override and expanding the copy would just make the drift worse. Once that is done, startApp's startup half is redundant and would initialise things twice. ARouter and DBHelper may not tolerate running twice, which still needs a look. So I'll delete that half along with its ARouter, DBHelper and ConfigParser imports. The environment part stays, renamed to onWifiWithStorage, since it is no longer about starting the app. Its comment will explain why Wi-Fi matters (on mobile data the play pages ask before playing) and that snapshots need storage. The class doc will say the phone runs MyApplication. Both tests' @Before methods switch to the new name and drop their unused Application and Config imports.

Other callers of startApp, if any, need updating too. I also need to check that MyApplication's onCreate does nothing that Robolectric can't handle. The existing live-preview, snapshot, door and playback flows should keep passing, routed through ARouter initialised by the app itself.